The test suite names its tests after numbered "jobs": method names like job11ListNewestFirst… and class comments like "Jobs 10-15 (service requests)". These numbers point to a list that is not in the project, so a reader cannot tell what "job 14" means without it. When a test fails, the name should say what behaviour broke. I want every test class comment and test method name across the suite to describe the behaviour it checks in plain words, with no job numbers. What each test does and asserts stays the same.

The service requests test class has a KDoc saying it covers "Jobs 10-15 (service requests)". Each of its methods starts with a job number before the behaviour: job10, job11 and so on up to job15. The numbers come from an outside list that the code never defines. They also run out of order: job11 is declared before job10. The method names already describe the behaviour after the prefix, such as requestWithTwoPhotosListedAsPendingThenSentWithItsImages, so the number adds nothing except a link to a list a reader doesn't have.

I'll drop the prefix and keep the rest of each name as it is. I won't rename tests more broadly or renumber them in file order. Reordering would only tidy a number I want gone, and keeping the existing descriptive tails keeps the change small and easy to review. The class comment becomes "Service requests through the app's screens against the backend replacement." That keeps what the class tests and how, without the numbering. Test bodies, setup and assertions stay untouched, so the change is a pure rename.

The same convention appears in the other test classes, so they change together. AppTest, ScanPushTest, ContainerJobsTest and ApiTest have comments that list job numbers. ContainerJobsTest also has underscore-style names like job3_… and job17_…. There the prefix goes the same way, so job17_emptyingReportOf75ReachesTheBackend becomes emptyingReportOf75ReachesTheBackend. ContainerJobsTest has two job17 tests, and their tails already differ, so removing the prefix creates no duplicate method names in that class. I should still check each class for a collision after stripping the prefixes. ApiTest's comment mentions "Job 2 and the data layer that every job rests on", so that wording needs rephrasing too: "Login and the data layer that every screen rests on."

Verification is a compile and a full run. The test count should be the same as before, and every test should still pass with only its name changed. I should also search the project for leftover "job" numbers in names, comments or CI filters that select tests by name. Anything that filters on a job-prefixed method name would silently stop matching, so it probably needs updating along with this rename.